On the service settings page, the all-services grid ignores edit mode. After tapping edit, picking a service such as 停车缴费 and saving should add it to the user's common services and keep it after the page reopens. Today that choice does not stick.

Today ServiceSetAdapter builds a five-column grid on every bind and fills it with a ServiceFunctionAdapter created from the activity, the layout and item.getAllServices(). That inner adapter never gets the outer editMode, so the grid probably behaves the same whether or not the page is being edited. Selections are forwarded through setOnSelectionClickListener to the single outer listener. I want one grid adapter that takes the mode when it is built, so I construct ServiceUserAdapter with editMode and hook its setOnItemClickListener to the same forwarding code. Because the mode is copied at bind time, rows only pick up a new mode after they are bound again, for example after notifyDataSetChanged.

ServiceAdapter also builds its inner grid, so it moves to ServiceUserAdapter with editMode fixed to false and keeps its plain grid. The labels these grids emit may need to open a service directly, so ZXServiceUtils gets a clickService overload that takes a ThemeLabel. A test should enter edit mode, tap 停车缴费 in the all-services grid, tap save after the title bar's 800 ms double-tap guard, check that the page finishes, and check that a fresh page lists 社保查询, 公交查询 and 停车缴费 as common services.